The hoursFromNowAndFifteenDaysFromToday test in RestApiTest is flaky. It compares the API's first hourly and daily entries against the clock read after both network calls finish. If the hour or day rolls over during those calls, the test fails even though the data is correct. It should pass reliably.

Right now the test awaits getWeatherOfHour24 and getWeatherOfDay15 for the 杭州 city code. Only then does it format new Date() to build the expected strings: "yyyyMMddHH" plus "00" for the first hour entry, and "yyyyMMdd" for the first day entry. The server answers based on the moment it handles each request, and two remote calls can take a while. So when a call straddles the top of an hour, or midnight, the expected string is one step ahead of what the server returned. That gives a spurious failure.

I'll capture the formatted hour once before the requests and once after, using a pattern that includes the literal '00'. I'll accept either value for hourList.get(0).time. For daytime I'll check whether either timestamp starts with it, which reuses the same strings instead of building a second format. I'm not mocking the clock because the test hits the real service. The window covers one rollover during the calls. A skewed server clock still fails, which is intended. Nothing else needs changing, though assertTrue probably needs its import checked.